Several screens build a throwaway local variable that is used exactly once, either a RecyclerView layout manager or an empty Bundle that is handed straight to a callback. This clutters the setup code. The wanted outcome is to inline these single-use locals so the code is easier to read, while every screen behaves exactly as it does now.

In Following_F, the view setup creates a LinearLayoutManager in a local called manager and then passes it to recyclerView.setLayoutManager. Nothing else touches manager. Likewise, onDetach builds a Bundle named bnd only to pass it to fragment_callback.Response. The same pattern shows up elsewhere: Discover_F, Video_discover_F and Sound_Demo_Activity each name a linear or grid layout manager and use it only once. Constructing the object inline at the call site removes the noise without changing anything. A broader alternative would be a shared helper for RecyclerView setup, but the screens differ in layout manager type, span count and setHasFixedSize. A helper would add indirection for very little gain, so I am keeping this to plain inlining.

For each local, I have to confirm it really is unused after its single use. If it were read later, for example for scroll position, inlining it would break the code. Call order also matters and stays the same: the layout manager is still set before setHasFixedSize and before the adapter is built. In onDetach, the callback still fires on every detach with an empty Bundle, and only when fragment_callback is non-null, before super.onDetach(). There is no behavioural change to test beyond checking that the lists still lay out as before: linear in Following_F, and three columns in the grid screens.